The `classForName` helper in the plugin stubs takes a boolean named `initialize`. That name suggests class initialization, but the flag actually decides whether the named array class is returned or unwrapped to its element type. Readers are misled, so the parameter and its doc comment should say what the flag really does.

Today `classForName(String className, boolean initialize)` loads the class with `Class.forName` and, when the flag is false, replaces it with `getComponentType()`. Every call shown passes an array descriptor such as "[Lnet.jalnero.smgt.sae.sspPlugin.PluginInterfaceOperations;" with false, which gives back `PluginInterfaceOperations`. The flag never reaches `Class.forName`, so the name `initialize` points a reader toward the three-argument forName and class initialization, and that is wrong. I am renaming it `keepArrayType` and rewording the doc comment to match. Behaviour stays exactly the same. A name like `unwrap` with the sense flipped would mean changing the call sites, which I want to avoid.

The sibling stubs have the same helper, one with the name `longcut`, so I am giving them all the same name. A false flag on a non-array name still returns null. A test can check that the array descriptor with false still resolves `_opsClass` to the element type.